When the anchor receives the "show_gift_menu" event for the steal-kiss feature, it should play the kiss guide animation. Today it reports a user as offline instead, passing the animation URL as if it were a user id, so the guide never appears.

Inside the "show_gift_menu" branch, the presenter calls view.onUserOffline with the kiss guide svga URL. onUserOffline takes a momoid, so the URL is treated as a user id and the guide animation is never shown. The log line says "ShowSvga", which confirms the intent. The FtPalView interface now has a proper entry point, showKissGuide(svgaUrl), and I'll call that with the same URL. The null check on view stays as it is.

The interface is also being tightened. isLinking and getMainView are declared as functions, with getMainView returning View?, so I'll call them explicitly: isLinking() in onCanFinishOrderCall and getMainView() in onFindTargetAvatarView. Returning a nullable main view is fine there, since that method already returns View? and null when there is no view. Every FtPalView implementation needs a real showKissGuide; I still need to check those. A test should confirm that the event triggers showKissGuide with the URL and never onUserOffline.